The "Alipay not installed" dialog class in the common lib has the same simple name, NoZfbBinding, as its generated view-binding class. This forces awkward fully qualified references and makes it easy to mix up the two. Give the dialog a clear, dialog-style name. The three payment screens that show it must keep working as before.

Right now the DialogFragment in cn.com.dk.lib.common is named NoZfbBinding. That clashes with the generated cn.com.dk.lib.databinding.NoZfbBinding for the no_zfb layout. A comment in the class admits this, and the binding field type and the bind call both have to be written fully qualified. Anyone reading SureServiceOrderActivity sees an import of a "Binding" and a showDialog call on it, which is misleading. I'd rather rename the dialog to NoZfbDialog than rename the layout. Renaming the layout would change the generated binding name and could ripple elsewhere. The new name also matches the sibling NoWeiDialog.

After the rename, the dialog can import the binding normally and drop the explanatory comment. I'll update the show tag to "NoZfbDialog" as well; anything that looks the fragment up by the old tag probably needs a check. SureServiceOrderActivity, SureOrderActivity and PayOrderActivity each import the dialog and instantiate it in the not-installed branch, so all three change. A test should check that the dialog still appears when isAliPayInstalled is false and that it is shown under the new tag.